The invite screen's share buttons have no test coverage. We need to confirm how they behave on a device where Facebook, Telegram and WhatsApp are not installed: each of those buttons should show a toast saying the app is missing, and "More" should open the system share chooser. Without a test, a regression could crash the screen or fail silently with no feedback.

The invite tests so far only check the copy-code path: the referral message ends up on the clipboard. The other share targets on the invite tab are layout_share_fb, layout_share_telegram, layout_share_whatsapp and layout_share_more, and none of them is exercised. The Robolectric environment has no packages installed, which matches the real case of a user without those apps. I'll add one test that signs in, opens the invite tab and clicks each target in turn. I'll assert the exact toast text through ShadowToast, since the strings differ in wording: "Facebook not Installed", "Telegram not Installed" and "Whatsapp have not been installed.". A test pinning them down should match them exactly.

For "More" I'll check that the next started activity carries Intent.ACTION_CHOOSER, rather than checking the inner share intent. WhatsApp is clicked after enabling checkActivities(true) on the application shadow. With that setting, an unresolvable activity start throws instead of being silently recorded. That probably forces the code down its not-installed branch, so the assertion exercises the missing-app handling rather than an intent that merely gets queued.